CourseUploadActivity uses the old names for shared utilities and the title bar API: SampleMode, ScreenUtil2, initTitleWithAction, setTitleAlignmentListener and setRightEnabled. Those utilities and TitleActionBar methods are being renamed across the app, and sibling screens such as CourseActivity and the publish screens are moving to the new names at the same time. This screen needs to follow so the project builds. Its behaviour should not change. The title bar is set up the same way, submit is enabled only when an image path is set, and the image loads at the same size.

Today this activity gets its helpers from com.brinotro.jjg.teacher.util.SampleMode and ScreenUtil2. It configures TitleActionBar through initTitleWithAction with seven arguments and attaches UploadTitleBarListener through setTitleAlignmentListener. updateSubmitState toggles the right action with setRightEnabled, using the check that imageUrl is non-null and non-empty. showImage converts 320dp to pixels and loads a sampled bitmap in MIN_SIZE mode. The shared classes are being renamed project-wide. ScaleMode replaces SampleMode, ScreenUtil replaces ScreenUtil2, and TitleActionBar now uses setTitleBar, setOnActionListener and setRightButtonEnabled. CourseActivity makes the same calls with the same seven-argument shape, so this file simply stops compiling unless it is updated too.

I am doing a straight rename rather than adding compatibility aliases on the renamed classes. The other callers are being converted in the same sweep, so leaving old names in place would only keep two spellings alive. The argument lists, resource ids, the 320.0F size and the MIN_SIZE constant stay exactly as they are. setTitleBar probably needs both the seven-argument form used here and the five-argument form used on the publish screen, and I should confirm both overloads exist. I should also confirm that ScaleMode still has a MIN_SIZE value and that UploadTitleBarListener fits the listener type setOnActionListener expects.

To verify, a clean build with no references left to the old names is the main check. At runtime, the title bar should show the same title and right button text, and submit should stay disabled until an image is chosen. A picked image should display at the same size, and a missing file should still show the existing toast for FileNotFoundException.